When a token response arrives without a refresh token, the auth manager currently throws away the existing refresh token, both in memory and in the persistent store. The session then can no longer be refreshed. Responses that omit a refresh token should leave the current one in place.

Right now storeResponse assigns whatever response.getRefreshToken() returns straight to refreshToken. It then writes that value to refreshTokenStore when a store is present. Many servers leave the refresh token out of a refresh-grant response and expect the client to keep reusing the old one. In that case we null out the token and also persist the null, so later refreshes fail and the next start finds nothing stored. The fix is to overwrite refreshToken only when the new value is non-null. I keep the store write unchanged because it now writes the retained token back, which is harmless and keeps memory and store in step. The doc comment must be updated to describe the new behaviour.

Tests should cover three cases. A response with a new refresh token replaces the old one and stores it. A response with no refresh token keeps the previous value in memory, and the store receives that previous value, not null. With no store configured, nothing breaks. Access token and expiry handling are untouched.